Our Robolectric tests construct activities directly, so they never check that the app opens on the screen the manifest declares as its launcher, and they never follow a screen's real navigation to the next one. Tests should be able to start the app the way a device does and then step onto whatever screen the current one opened.

Today TestSupport can create a store user, save it through UserInfoManger, and tap views by their text before idling the main looper. It has nothing for launching screens, so each test probably builds the activity class it wants by hand. That skips the manifest's launcher declaration and the intents screens actually send, and so a miswired launcher or a wrong navigation target would go unnoticed. I want three helpers. The first asks the package manager for the launch intent of the application's own package. The second builds whatever activity class an intent's component names and runs it through Robolectric.buildActivity(...).setup(), so it is created, started and resumed, and it also receives the intent's extras. The third idles the main looper so pending clicks or posted work finish, then takes the shadow's next started activity from the given screen and starts that the same way.

Several edge cases throw instead of returning null: a missing launcher, an intent with no component, or a screen that opened nothing. Each fails with an exception, which is acceptable in tests. Implicit intents aren't handled. A test should start the app, tap through the flow, and assert the class and contents of each screen that next returns.